PhraseListLoader does not compile: the static helper toPhraseObservable declares a return type named eoa, which is not a real type. The helper should declare a proper RxJava return type, so the phrase list paging builds and keeps loading phrases as before.

Today toPhraseObservable takes a BaseRsp<List<Phrase>> and returns Observable.just(rsp.getData()). Its declared return type is the unclear name eoa. Nothing in the file's imports resolves that name, so the file cannot compile. The method is probably used as a flatMap mapper in the load chain, and RxJava 2's flatMap wants a function that returns an ObservableSource. I'll declare ObservableSource and import io.reactivex.ObservableSource. That matches the flatMap contract, and Observable implements it. I'm choosing it over Observable so it stays the same as the other helpers being fixed the same way in ConversationListViewModel and KefuLoginFlow.

The type stays raw, as it does in those helpers. Typing it as ObservableSource<List<Phrase>> would be stricter, but it could clash with how the chain's generics currently infer, so that needs a look first. Behaviour does not change: the helper still emits the response's data once. A test should check that a page load passes rsp.getData() to PhraseLoadSubscriber unchanged, including when that data is an empty list.